The overrides of bindData and createDataBinding in BrowseCollectionDynamicAdapter use vague parameter names, i and type. They should match the clearer position and viewType names so the adapter reads consistently and named arguments and IDE hints make sense. Behaviour must stay the same.

Today bindData takes the binding, the CollectionSearchRecord element, and then two Ints named i and type. createDataBinding takes the inflater, the parent ViewGroup, and an Int named type. Neither body reads those Ints. bindData binds the presenter to the element with getAnalyticsData and then calls invalidateAll. createDataBinding inflates ViewBrowseDynamicCollectionItemBinding. So the names carry no logic. They are just unclear, and they probably differ from the names in the base class, which the compiler and IDE may warn about.

I'll rename them to position and viewType, the usual RecyclerView wording. Only the signatures change and the bodies stay untouched. The risk is a caller passing these arguments by the old names in Kotlin named-argument form. A search for i = or type = at call sites is worth doing, and the base declarations need a check that they use the same names. No new test is needed beyond the existing adapter tests still compiling and passing.